The setup and helper code in the ReqMainDao test class reads awkwardly. A local variable exists only to be saved once, which sets it apart from the sibling saves around it. One helper uses a fully qualified ArrayList. The helper that formats subrequirement summaries has no explanation of what its strings mean. The wanted outcome is a tidier, more readable test with no change in behaviour.

In the setup method, `text2` is built from a `ReqText` and passed straight to `dao.save`, and then it is never used again. The next `ReqText` and the `ReqXy` are built inline inside their `save` calls, so the stray variable is probably just a leftover. I want to inline it so the saves read the same way. The order of the saves stays as it is, with line 2 saved before line 1. I think the fixture relies on that order on purpose, so any ordering assertions should still hold. I won't touch what the saves contain.

`userSeqNos` builds its list with `new java.util.ArrayList<String>()`, yet `List` is imported. I'll import `java.util.ArrayList` as well and use the short name. The helper returns strings made of the user sequence number, a colon, and the size of `getSubReqArs()`. That format isn't obvious to someone reading the assertions, so a short Javadoc explaining it is worth adding. Since none of this changes behaviour, no new test is needed. The existing tests just have to compile and pass as before.